When a camera is added through the guided add-camera flow, it can be saved to the database more than once, because each status message that reports it online triggers another save. The camera list then shows duplicates. A newly added camera should be stored exactly once, however many status messages arrive.

In GuideAddCameraActivity's status handling, the branch that dismisses the dialog always calls addCamera2db with the device name, DID, user, password and the other fields, then stores the returned column id on objTmp through setDBId. That branch probably runs for every status message that finds the device online. If more than one such message arrives, a new row is inserted each time and objTmp's id is overwritten by the latest one.

The fix is to save only when objTmp has no database id yet, which means getDBId() is below zero. The list adapters are still notified either way. This relies on a new camera starting with a negative id, which I still need to check wherever objTmp is built. A flag on the activity would also work, but the object's own id already records whether it has been saved. The test should add a camera, let it settle online, and assert that fetchAllCameras returns a count of exactly 1.